The pairing screens and their sheets need to render headlines, titles, body copy, button labels, captions and step numbers from ordinary Compose code, and they call the shared typography object for this. Today that object offers only low-level text entry points that take a composer and change flags, so nothing in it can be called idiomatically from a composable. I want it to also expose plain composable text styles with sensible defaults (modifier, colour, optional alignment or boldness) and fixed sizes and weights, so the pairing UI can build and its text looks consistent everywhere.

TypographyStyles today exposes functions like buttonText, which take a nullable String, an untyped modifier, a Color, an Int textAlign, a composer and two Int flags, and hand off to textNode with a numeric key. Why it is shaped like that is unclear, but it cannot be called like a normal composable. The pairing screen already calls TypographyStyles.HeadlineText and TitleText and passes a Modifier as TitleText's second argument, so those names and that parameter order are fixed.

I will add composable functions next to the existing ones and leave buttonText and textNode alone. Routing through textNode would mean threading a composer and keys by hand, so each new style wraps Text directly. Headline is 28sp bold, title 18sp bold with an optional TextAlign that defaults to null, body 16sp, button label 16sp bold, and number 14sp with a bold flag. Caption takes its size as an Int in sp with a default of 14, because callers probably want small variations, and its colour defaults to AppColors.textMuted. The other styles default to Color.Unspecified, so they inherit the surrounding content colour. That matters on the filled PrimaryButton, whose label uses AppColors.buttonText.

The file needs FontWeight, TextAlign and sp imported. I still have to check that Composable, Modifier, Text and AppColors resolve here and that AppColors.textMuted exists, since only primary, outline and hint are new in AppColors. The sizes are hard-coded, not drawn from garrerixTypography, and that is worth a look later. A test should render each style and assert its font size and weight. It should also check that a caption without a colour uses the muted colour, that an explicit caption size is applied, and that the title honours textAlign when one is given.